Screens that manage a user's saved shipping addresses have no simple way to fetch, add, update or delete them through this factory. Today only the default address is exposed this way, so callers have to deal with the repository's LiveData directly. The factory should offer shipping-address operations in the same shape as the default-address one, returning observables that emit on the main thread. It should also be possible to update several addresses in a single call.

The factory already wraps repository LiveData in `LiveDataSingleObservable`. That emits at most one value, because the first Success or Error ends the stream. The factory also subscribes and observes on `AndroidSchedulers.mainThread()`, which the LiveData observation needs. I want the same wrapper for `AddressesRepository.createInstance()`'s `getShippingAddresses`, `addShippingAddress`, `updateShippingAddress` and `deleteShippingAddress`. Each returns a `CheckoutOptional`, a list for the get and a Boolean for the others. Keeping them as `@JvmStatic` lets existing Java callers use them just as they use the default-address method.

Update is the odd one out. Callers may want to change several addresses at once, but the repository updates one at a time. So I take a vararg, turn it into an Observable, and `concatMap` each address into its own single-shot observable subscribed on the main thread. That keeps the updates sequential and ordered, where `flatMap` could interleave them. `takeLast(1)` emits only the final result. Edge cases: an empty vararg completes without emitting anything. An earlier Error result does not stop later updates, because it arrives as a value and not as a stream error, so callers only see the last outcome. Tests should pin down ordering, the single emission, the empty case and main-thread delivery.